On the login screen, picking a country from the country list does not update the dialing-code field, which keeps showing its previous value. The field should show the chosen country's code, for example 962 after choosing Jordan, so users can see and trust what will be used.

When a row is picked, the country dialog's click listener dismisses the dialog. It cuts the code out of the row text, from the first '(' to the last ')'. It then passes that code to the LoginActivity through setSelectedCountry and stores mSelectedCountry. It never writes the code into mCountryCodeET, so the field keeps its old value. Taking the first '(' also breaks on any country name that itself contains brackets. I will read the code from between the last pair of brackets instead, and set mCountryCodeET to it. I will keep the existing parsing of the adapter text rather than rework how rows map to mCountries, because the comment already ties the two together by index.

The test should open the mobile login screen and wait for the default code "20". It then taps the code field, idles the main looper, and finds the "Jordan (962)" row in the dialog's list. After clicking that row and idling again, it asserts that the field reads "962".